The home-page banner model holds no data. It parcels and unparcels nothing, so the banner rows in the home page card lists have no image address to show. The banner model needs to carry its picture URL and keep it when passed through a Parcel, so the list can load the banner image.

Right now IndexBannerModel implements Parcelable in name only. createFromParcel returns an empty instance and writeToParcel writes nothing. Some of the other index models hold only a URL or an ID, and they need display fields as well. The new home list adapter picks a row layout by column type and probably shows a banner image through the ImageLoader. For that it needs a picUrl it can read. I'm adding a private picUrl field with a getter, to match the read-only getter style of the sibling models.

The Parcel order matters most. The field has to be written in writeToParcel and read in createFromParcel at the same position. It is the only field, so that is simple here. A null picUrl is fine, since writeString and readString handle null. The JSON parsing that fills these models probably needs a look, so picUrl gets set when the data loads. A round-trip test should write a banner with a known picUrl to a Parcel, read it back, and check that getPicUrl returns the same value. It should also check that null stays null.